Patient sync can silently miss server records that change while a multi-page sync is running. The next sync should refetch anything changed after the current sync started fetching, so the offline list does not keep stale records.

In the paging loop of BaseSyncTask, `now = Date()` is taken anew before every page request. The comment already says it is meant to come before the request, so later changes fall after the saved watermark. But each page overwrites it, so the value that probably ends up as `lastUpdatedAt` when the run completes is the time just before the last page. A record that changes on the server after page 1 has been fetched but before the last request carries a timestamp earlier than that watermark. If it sits on a page already read, neither this run nor the next one fetches it.

I will take `now` once, above the `do` loop, and keep the same meaning: the time before the first request. I'll move the comment with it and reword it to say "first request". Taking the time after the last page would be worse, and taking it per page is the current bug. Refetching a few records next run is harmless. Missing them is not. A resumed run, where `sync.page` is non-zero, still takes its time at its own start; whether that covers pages read by an earlier interrupted run needs a separate look.

A test should capture the time in the progress callback after the first page, sleep briefly, and assert that the saved `lastUpdatedAt` is no later than that captured time.